Many test helpers build the same signed-in request map by hand, copying a user's id and ticket into a fresh HashMap before each repository call. The duplication is noisy and easy to get wrong. Tests should get a user's credentials from one shared place.

In AssessmentAssignTest, assessmentsOf signs the student in through Backend.signIn. It then builds a HashMap, puts "userId" as the string form of login.userId() and "ticket" as login.ticket(), and adds "page" before listing assessments. MessageTest, PaperDetailTest, HomeworkDetailTest, ReportTest, AssignTest, BookShelfTest, RecommendedWorkTest and the Lessons helper all repeat those same three lines. I will give the shared Backend rule a credentials(LoginJson) method that returns the map with those two entries. Each caller then uses that map and stays free to add its own keys.

The map has to be mutable, because callers put "page", "roomId", "bookId" and more into it. So the method should return a new HashMap on every call, never a shared or immutable one, or one test's keys could leak into the next. Once the hand-built maps are gone, the HashMap import in each of these tests falls away. The existing tests already cover the result, because they still make the same repository calls with the same keys.